The clean-sink step fragment no longer builds. The shared view-model fragment base now takes a second type parameter for the view binding and creates the view through a binding, not through an overridden layout-resource method. This fragment still uses the old one-parameter form. It should compile against the new base and show the same step layout as before, with no change in behaviour.

Right now the fragment extends RobotBaseVMFragment with only the view-model type. It overrides getLayoutResId so the base can inflate robot_base_station_clean_sink_step_fragment. The base has apparently moved to a generic binding parameter and an initVB(inflater, container) hook. That leaves this subclass with the wrong number of type arguments and an override of a member that may no longer be there. The sibling settings fragment and the clean-sink activity are being moved over the same way, so I'm following that pattern.

I could write a generated binding class for the step layout. But the step views are looked up by id (ImageView, TextView), and I want the smallest change. So I pass plain ViewBinding as the type argument. initVB inflates the existing layout with attachToRoot false and wraps the root in a ViewBinding lambda. I keep getLayoutResId as a plain function so the layout id stays in one place. initData and the step argument, which falls back to 0, stay as they are. The base still needs a look to confirm it adds the binding root as the fragment's view. A check should confirm that each pager position still inflates this layout and shows its step's content.